The lesson route casts its remembered navigation callbacks to the generic Kotlin function interfaces before handing them to LessonScreen. The back action and the route and graph callbacks are now implementations of the project's own callback interfaces, so those casts no longer match what the objects are. Make the lesson route pass its callbacks to the lesson screen under the types it expects, so opening a lesson keeps working.

Right now LessonRouteContent remembers four objects through the composer: a NavAction, two RouteNavigation instances and a NavGraphSetup. It casts the first to Function0 and the other three to Function1, then passes them to LessonScreensKt.LessonScreen. NavGraphSetup now implements u3.c_2 instead of Function1, and it gets a g(Object) method that forwards to invoke. Other callbacks in the project, such as ClickLambda and ItemRow's onClick, already use u3.a_2. So the casts should become u3.a_2 for the no-argument action and u3.c_2 for the three one-argument callbacks. I am not introducing an adapter, because the objects already implement these interfaces.

The composer bookkeeping stays as it is: the U/p grouping, the changed checks and e0 caching. Only the declared types of the locals change. A few things still need a look. NavAction and RouteNavigation probably need the same interface switch. LessonScreen's parameters must accept u3.a_2 and u3.c_2, or else the call fails to compile or the casts throw at runtime. A test should open the lesson route and then trigger back, route navigation and tool switching, to confirm that no ClassCastException occurs and each callback still navigates.